In HomeVm.getUserServiceIds, the string produced by Gson().toJson is stored in a variable named jsonElement. The name suggests a Gson JsonElement tree, but the value is plain JSON text, and that misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In getUserServiceIds, when servicesRepo.getServices() returns ApiResponse.Success, the code serializes it.data with Gson().toJson and parses the result back with a TypeToken for List<ServiceEntity>. toJson returns a String. Calling it jsonElement suggests Gson's JsonElement type, and the overload of fromJson used for that type is different from the one used for a String. A reader could easily think the value is a parsed tree. I'm renaming it to json, which is short and accurate. I'm not restructuring the round-trip here, so the existing comment about the TypeToken still applies.

This is a local rename. The variable has only one later use, the fromJson call, and that gets updated too. The same cleanup applies to similarly vague local names elsewhere, such as lastItems and i in PayServicesFragment. No behaviour changes, so the test needed is that the filtering of charge services gives the same results as before.